When the audio screen is recreated (for example on rotation) or reopened while a track of the same playlist is already playing or paused, it restarts playback of the auto-play track, or of track 0, interrupting what the listener hears. The auto-play request from the launching intent should apply only on a fresh start, and only when nothing of this playlist is in progress. Separately, opening an asset track can crash when no playlist is loaded.

Today onCreate reads "AutoPlayTrack" from the intent every time, even when savedInstanceState is non-null, so a recreated activity still carries the old autoPlayTrack. The comment there admits that only shouldAutoPlay depends on a fresh start. When the service connects, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever a request is pending, with no check of what audioService is doing. I will read the intent's track index only when savedInstanceState is null, matching shouldAutoPlay. In the connection callback I will also compute whether starting is allowed: the service is stopped, or it is paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). Gating at the callback is still needed because a fresh launch can arrive while this playlist is already playing, for instance from the notification. Either way the pending request is cleared so it does not fire later.

Separately, the asset-opening path dereferences playlist.folder directly, and playlist can probably be null there. I will fall back to the fixed folder string for that case. Tests should cover four cases: recreation with AutoPlayTrack set leaves current playback untouched, a fresh launch while stopped starts the requested track, a fresh launch while paused on another playlist starts it, and a fresh launch while the same playlist plays or is paused does not restart it.